The settings list does nothing when tapped, because `setListeners` in the settings fragment is empty. Each row needs a working action. Share should send the app's share link through the system share sheet. Privacy, FAQ, Help and Contact Us should open their server-provided pages in-app, titled after the row. Delete Account should ask for confirmation before it deletes anything. Without this the settings screen is decoration, and users have no way to reach help or remove their account.

Today `setListeners` is empty, so tapping a row in `binding.settingsList` does nothing. The fragment already holds `settingsResponse`, and its `url` object carries `shareUrl`, `privacy`, `faq`, `help` and `contactUs`. The view model exposes `deleteAccount()`. I'll register one click callback on the list and use a `when` over `SettingsItem`. Making the `when` exhaustive means the compiler flags any row added later.

Share hands the link to the existing `shareText` extension. The four page rows all follow the same pattern, so they share one helper. It pushes `WebViewFragment` with the row's title through the host `HomeActivity`'s navigator, cast with `as?`. That way nothing crashes if the fragment is hosted elsewhere. It also avoids launching a separate browser intent, which would leave the app.

Delete Account goes through `DialogView.showResultMessagedDialog` with a `ResultMessage` that holds the question string and the row title. `deleteAccount()` runs only on yes. I need to add a string resource for the question.

Edge cases: settings may not have loaded yet, so `url` can be null. Share then silently does nothing, and the web pages get a null URL, which `WebViewFragment` probably has to tolerate; that needs a look. A test should cover four things. Share starts a send intent, each page row opens the web view with the right title, declining the dialog sends no delete request, and confirming it does.